The zoom-adapter hookup in VideoCaptureMode does not build cleanly: the value assigned to `zoomAdapterHandleSet` is not reliably typed as a `HandleSet`. It should compile while still binding both the zoom control and the zoom gesture control to the new adapter.

When a new zoom adapter arrives, the code closes the old `zoomAdapterHandleSet` and assigns a fresh `HandleSet` built by chaining two `addHandle` calls. One call registers the adapter with `zoomControl`, the other with `zoomGestureControl`, and either falls back to `Handle.INVALID` when its control is null. The chain only works if `addHandle` returns the set itself, and I can't count on that. Whatever it actually returns becomes the value assigned to the field, so the assignment probably fails type checking. Nearby code in the capture mode manager and in another capture mode needs similar type-inference fixes, such as an explicit lambda parameter type and an explicitly typed property.

I'll make the set first, call `addHandle` on it twice inside `also`, and assign the set itself. Any return value of `addHandle` is then ignored. I'm not changing `addHandle`'s signature, because other callers may depend on it. Behaviour stays the same: the old set is closed first, null controls still contribute `Handle.INVALID`, and the callback and field updates follow as before. A test should swap adapters and check that the old registrations were closed and both controls now use the new adapter.